When a sound tile is created from this dialog, its volume slider does not take the stored value. The new tile shows no meaningful volume and may not save one. New tiles should start at that stored volume and save it, as tiles added through agregarSonido already do.

Right now the dialog builds a new NuevoSonido and registers it through pantallaInicio.setNuevoSonidoMap, passing String.valueOf(140) as the stored slider value. Nothing then pushes that value onto the tile's own slider or recomputes its volume. So the map entry holds 140, but the widget on screen has whatever default the slider starts with, and that is probably what gets saved. agregarSonido avoids this by setting the slider after creation, and this path should do the same. I could change the NuevoSonido constructor to take the value instead, but that touches every caller, and the map already carries the value.

My plan is to fetch the freshly stored instance from getNuevoSonidoMap().get(integer).get("nuevoSonido"), set its slider to 140, and call CalcularSliderVolume so the playback volume matches the slider. This has to happen after setNuevoSonidoMap and before remove() and the setup reload, or the instance will not be in the map yet. I still need to check whether 140 falls within the slider's range. A test should confirm that a saved sound carries a sliderValue attribute, the way the project test now checks one.